Every component test that forwards a component's reply events to the page has to build that routing one event at a time. Some loop over the reply names, and others copy arrays by hand to merge those gos with their own. This is repetitive, noisy boilerplate. Tests should be able to route a whole list of reply events from one component to the page in a single call.

Right now toPage(component, event) in AppTestSupport returns a single go element. It fires on that one event and sends an execute to x-html, with the event name as the target and event.value as the data. Callers such as ContainerEventsTest, LocationComponentTest, DatabaseComponentTest, BrowserEventsTest and NotificationJobsTest each loop over their reply names and append one go per reply. HttpComponentTest, FileComponentTest and DocumentManagerComponentTest go further. They allocate an array and arraycopy their gos into it, then fill the rest with toPage results.

I'll make the parameter varargs and concatenate one go per event into a single string. Every go is still built exactly as before, so the generated SCXML stays the same, just joined into one string. Existing single-event calls still compile. Keeping one varargs method avoids adding a second name. An empty events list yields an empty string. The callers then shrink to a single call each. The launch helpers can pass String.join("", gos) alongside the toPage result to scxml, which probably accepts several fragments. The existing component tests, which all keep seeing the same replies on their pages, cover the change.